The inline-layout lambda in lazy/layout/y_2 cannot be wired to our ConstraintLayout wrapper yet. It needs to take one reference at a time, constrain a modifier under the name it calls, and reach the layout's scope from a batch of references. It also reads the change count under the name helpersHash. Without these names the notice, cashback card and info row cases have nothing to call.

Right now ConstraintScope only hands out references in batches. createReferences and createRefs wrap layoutScope.createRefs() in a References object that knows only the underlying ConstrainedLayoutReferences. helpersHash is a getter over changeCount declared on ConstraintScope itself. The y_2 lambda works differently. It asks for single references, calls a static constrain(modifier, ref, block) rather than constrainAs, and reads helpersHash from the base scope. It also wants to get back from a References to the scope that produced it.

So I add createRef(), which wraps layoutScope.createRef() in j_2. References gets an owner field, and createReferences passes this into it. I add a @JvmStatic constrain on the companion that forwards straight to constrainAs, so tagging behaves the same under both names. helpersHash moves to ConstraintScopeBase. Its doc there names both callers, app/ui2/ScreenLambda and y_2, so any scope built on that base exposes it, not only ConstraintScope. That only works if ConstraintScope inherits from ConstraintScopeBase, which I still need to confirm. Any other place that constructs References directly now has to pass an owner. Tests should check three things: createRef returns a fresh reference each time, References.owner is the scope that created it, and constrain tags a modifier exactly as constrainAs does.